The device-drawing code selects each node's outline shape, and how far its bounds are widened, by switching on raw integers for the generic device type: 0, 1, 2, 3, 4, 5 and 8. Nothing in those switches says which number is a router, a hub or an end station. That makes the shape rules hard to review and easy to get wrong when a type is added or renumbered. I want these branches to name the device types they handle. Every type must keep exactly the same polygon and bound-rectangle behaviour it has today.

In `GPSDevice`, `genericType` drives three switches. The first picks `npolyPts`: 4 for types 0 and 5, 8 for 1, 10 for 2, and 6 for 3, 4 and 8. The second fills `fpolyXPts`/`fpolyYPts` from `boundRect` and the inner rect built from `statusbox`. In that switch, 3 and 8 share the six-point shape, and 4 gets its own six-point layout. The third, in the bounds calculation, widens `boundRect` by `EXTRA_MARGIN` on all sides for 1. It widens by `BASIC_MARGIN` vertically for 2, 3 and 8, and by `BASIC_MARGIN` horizontally for 4. All of this is keyed on bare literals, so the meaning only lives in whoever remembers the numbering.

The sibling drawing classes carry the same literals. That includes `GBTCloud`, `GBTUnit` and the Visio export, whose comments already explain the numbers ("generic type 1 is a layer 3 device", "end station (5) or has no type (0)"). The mapping they imply is 0 unknown, 1 router, 2 switched router, 3 switch, 4 hub, 5 end station, 6 generic SNMP, 7 network supervisor and 8 wireless. I'll express that through named constants on `ObjectTypes`: `UNKNOWN_GENERIC`, `ROUTER`, `SWITCHED_ROUTER`, `SWITCH`, `HUB`, `END_STATION`, `GENERIC_SNMP`, `NETWORK_SUPERVISOR` and `WIRELESS`. I'll use the same names everywhere so the classes read alike.

One option would be a local set of constants in `GDevice`, or a Java enum for the type. A local copy would just move the magic numbers into one more place. An enum would mean changing how `genericType` is stored and passed through `setGenericType`, `getGenericType` and whatever reads it off the wire. That is a much bigger change than this needs. There is also a hard constraint. These values are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. I need to confirm the `ObjectTypes` fields are declared that way and that each holds the value the old literal had. I also need to check whether `GPSDevice` already sees `ObjectTypes` through its package or needs an import, as the export class does.

The point is zero behaviour change, so the grouping of case labels must be copied exactly. In the first switch, `HUB` sits with `SWITCH` and `WIRELESS`. In the polygon switch it stays separate. `GPSDevice` handles neither 6 nor 7 in any of these switches, unlike `GBTUnit`, and I'm not adding branches for them here. That would be a behaviour change, which belongs in its own piece of work. Every other literal must map to the constant with the same value, and no label may be dropped or merged by accident.

Other places need the same treatment. `GBTCloud` has the constructor calls to `setGenericType(0)` and the switches in its shape, low-zoom and inset drawing. `GBTUnit` has its switches plus the `getGenericType() == 5` label check. `ExportToVisio` has its if-chain. I'll leave the explanatory comments alone unless they become wrong. They still describe types by number, which stays accurate.

For tests, I want a small check that pins each `ObjectTypes` value to its integer, 0 through 8 as mapped above. That check is what keeps this refactor honest. Beyond that, a test could build a `GPSDevice` with a metafile for each of types 0 to 5 and 8. It would assert the resulting `npolyPts` and the `boundRect` growth per type, so any regrouping of the case labels would show up as a failure.